A few lines in CombinedModelServiceProcessor run past the project's line-length limit: the failure-response call in the pending-services catch block and the string building for the stored combined computation. They should be wrapped to fit the limit without changing behaviour, so formatting checks pass and the code reads consistently.

Two statements here are simply too long. One is the writeFailureResponse call in the loop that reports every remaining pending service with "Service Execution Error" once an exception is thrown. The other builds the state string from parameters, escape(formula) and, when weightFormula is not null, a second "?" plus escape(weightFormula). That string is then passed to CombinedComputation.unmarshal and stored on the CombinedKqiModelContent. Neither statement is wrong; they only break the line-length rule. The same wrapping is probably wanted in KQIModelServiceProcessor and in the XMLKQI and XMLSimpleKQIModel javadocs.

I wrap each one and leave the logic alone. The exception argument moves to a continuation line. The state string breaks before the "+" so the conditional on weightFormula stays together on one line. I won't pull out a helper or rename anything, because that would go beyond a formatting fix. No new test is needed. The existing tests for failure responses and for unmarshalling stored computations should pass unchanged, and the style check should no longer flag these lines.